The language selection test only confirms that the next screen's configuration reports German after German is picked. It never checks that the visible labels are translated. Screens could still show English text and the test would pass. The test should assert German strings on several follow-on screens.

Right now the test in LanguageActivityGoldTest selects German, builds PivacyPolicyActivityGold, and asserts only that the first locale in its resource configuration has language "de". That shows the locale is applied to the configuration. It says nothing about whether the layouts pick up German string resources. A missing translation or a screen that bypasses the locale would slip through. I want to check actual rendered text. The privacy checkbox (R.id.checkBox) should read "Ich akzeptiere die Datenschutzerklärung".

Checking one screen only covers one activity. So I'll also build MenuActivityGold and AnalogMeterActivityGold with Robolectric. Their back and help buttons should read "Zurück" and "Hilfe". These activities probably read the saved language preference on creation, but that still needs a look. Casting each view to TextView covers checkboxes and buttons, since both extend it. That needs the TextView import. No production code changes.